The UserNameDialog and the other small dialog fragments each set themselves cancelable and override onStart to force a wrap-content window and enable closing on an outside tap. This restates what dialogs normally do anyway. It should go, so each dialog is shorter and keeps the same feel.

UserNameDialog calls setCancelable(true) in onCreateView. Its onStart then fetches the Dialog and, when it is non-null, sets the window layout to WRAP_CONTENT in both directions and calls setCanceledOnTouchOutside(true). A DialogFragment is already cancelable by default, and a plain Dialog normally closes on an outside touch, so both calls probably change nothing. The same block is copied into SteaalRuleDialog, RewardDialog and RewardGetDialog, with variants in UpdateDialog and AgreementDialog, so I clean them all up together. Once onStart is gone, the Dialog and WindowManager imports become unused.

The one real risk is size. Without the explicit setLayout, the window falls back to whatever the dialog theme's default width is. I still need to confirm that dialog_user_name's root layout and the transparent background keep the card looking the same. AgreementDialog keeps setCancelable(false), which I expect also stops outside taps from closing it. A test should check that back and an outside tap still close UserNameDialog, and that its width is unchanged.